In the downloader's order-info method, the local that holds the bridge's destination is named as if it were the start point. A comment has to explain that it is really the to-point. This misleads anyone reading the from/to wiring. Give the variable an accurate name so the code explains itself, with no change in behaviour.

In getOrderInfo, a NavLocation is built from controller.destination's latitude and longitude and stored in a local called naviFrom. That local is then passed to setToPoint, while the real from-point comes from controller.startPosition via setFromPoint. The local stays null when destination is null. Nothing is wrong at runtime, but the name contradicts its use. The only guard against a reader "fixing" the wiring the wrong way is a comment that starts with "Despite its name". Renaming is better than keeping the apology comment. A rename is better than moving the value into the builder call, because that would change structure for no gain.

I'll rename the local to naviTo in its declaration, its assignment inside the destination check, and its use in setToPoint. I'll trim the comment to the one fact still worth keeping: it stays null without a destination. No other uses need updating. A test could check that the built order info carries controller.destination as its to-point and startPosition as its from-point, with a null to-point when there is no destination.